When the main screen is destroyed while an in-app review request is still pending, the data loader keeps its listener set. The main view model's cleanup is meant to clear that listener and the store, and to remove the auth listener, but it does not take effect. Leaving the home screen should reliably release the loader, and a regression test should guard this.

Today MainViewModel.onCleared wraps its cleanup in viewModelScope.launch. That block logs "DataLoader. clear", sets dataLoader.listener to null, clears dataLoader.store and calls authInteractor.removeAuthStateListener(). By the time onCleared runs, viewModelScope is already cancelled, so the launched block never runs. The loader keeps a reference to its listener, and the auth listener is never removed. I will move those calls out of the coroutine so they run directly in onCleared. None of them appears to need a coroutine. Launching on another scope would only move the problem, because the work has to be done before the view model goes away. Related spots need the same tightening. FirebaseAuthRepository.addAuthStateListener should remove any earlier listener before storing the new one, so that removal is not limited to the latest. The subscribe paths in ProductListViewModel and ProductDetailViewModel should dispose the chain from an earlier call before replacing it.

For this test file, I want a Robolectric test that signs in, sets up MainActivity and idles a few times. It then checks that the loader's listener is non-null and fires requestInAppReview on the MainMenuFragment found as the nav host's primary navigation fragment. Next it destroys the activity while that request is still in flight, idles once more, and asserts that the listener is null. The test needs new imports for assertNotNull, assertNull and MainMenuFragment.